Every caller of HttpUtils.doHttp spells out HttpUtils.Callback<CommonBean>, though the callback always delivers a CommonBean. The callback should be a plain, non-generic type, and every call site, including both reminder requests in the pin-tuan activity list adapter, should compile against it.

In this adapter, creating a reminder (CreateReminderApi) and cancelling one (CancelReminderApi) each pass an anonymous HttpUtils.Callback<CommonBean>, and both onSuccess methods take a CommonBean. I am making Callback non-generic with onSuccess(CommonBean). Once the type parameter is gone, the parameterized form no longer compiles, so each anonymous class has to use the bare HttpUtils.Callback. I am not keeping the generic and defaulting it, because no caller uses anything but CommonBean. The bodies and the (BaseActivity) mContext cast stay the same.

The same edit is needed at every other call site. GoodAndHandpickView and CallIntegralActivity already need it, and new activities such as MessageHomeActivity are written against the plain form. I still need to search the project for any remaining Callback<...> uses. The compiler pins this change down well. A quick check should confirm that adding and cancelling a reminder still show their success toasts.